A driver on shift gets no sign in the driver screen that new taxi orders have arrived. When an order push comes in, the driver should see a count of unseen orders on the order-list button. Opening the list should mark those orders as seen and clear the count. An order placed while the list is open should show up at the top without a reload, so drivers notice work quickly.

In the test helper `push`, a status "0" message gets the notification title "Новый заказ" and body "Есть новый заказ", with a null third argument, which is probably the channel or click action. The real messages carry "category" set to "taxiOrders", so I set that third argument to "taxiOrders" to make the simulated push match. The receiving side in `MessageService` and the driver screen probably need to react to new-order pushes. They should raise a stored count, which the test resets with `App.saveTaxiOrderCount(0)`. They should show that count on `order_badge` and hide the badge at zero. They should also insert the new order into the open list rather than wait for a manual refresh. Keeping the count in `App` storage, not only in the view, lets it survive until the driver actually opens the list.

The test should pin down the whole cycle with a seeded client and a driver on shift. Before any push the badge is GONE. One status-0 push brings it to VISIBLE with the text "1". Clicking `btn_order_list` shows that order and hides the badge, since opening the list resets the count. A second purchase pushed while the list is open must appear above the first, so `waitForOrders` checks the order second, then first. Edge cases are a count of zero, which must hide the badge rather than show "0", and a push arriving while the list is open. In that case the order joins the list, and whether the badge count should rise then is something I still need to decide in the activity code.